The related-products adapter no longer builds against the updated list-adapter and cart-count types. It should compile again and keep its behaviour: items submitted at construction, and cart quantities tracked across the last two snapshots so changed rows redraw. Other code in the same module also needs its companion helpers.

Today the init block calls submitItems(items) and then registers bindingController. The cart-quantity callback shifts previousCounts into currentCounts and stores cartValues as the new previousCounts. Two things break. First, the base adapter's submission call is probably now submitList, so the init needs that name; I still need to confirm its timing matches what submitItems did. Second, previousCounts is declared with nullable keys and values, Map<String?, Int?>, and cartValues does not match that type. I'll add an explicit cast. Generics are erased, so at runtime the cast only widens the view of the map. I keep the assignment order the comment insists on, because swapping it would drop the older snapshot.

The companion holds the layoutType lookup, which runs while bindingController initializes and throws on an unknown type. It is private, so nothing else can use it. Making it internal lets module code and tests reach it without exposing it publicly. A test should check three things. After two successive cart updates, currentCounts holds the first map and previousCounts holds the second. The constructor's items reach the adapter's list. An unknown layoutType still throws.